Code across the app refers to generated resources through nested-class names like R$string, imported as top-level classes. Java source cannot import or refer to those names that way, so the code does not build. Resource references should use the standard R.string form, so these files compile against the resource classes.

Right now SdkErrorTask imports com.app.livesdk.R$string. When code is 4, it shows a toast, formatting R$string.use_error_sdktype with the live source and "45252901". It then reports a click and ends the live with state 4. The dollar-sign name is the binary name of the nested string class inside R. The Android build generates R with nested static classes, so from source the reference has to be R.string through an import of com.app.livesdk.R. I am fixing the reference only, and the toast text, arguments and duration stay as they are.

This is a sweep rather than a one-off. The same pattern shows up in other modules: uicommon, chatview, and other files that also pull in R$id, R$layout and R$drawable. Where a file has several such imports, they fold into a single R import. A compile of each module is the real check. Beyond that, a test should confirm that code 4 still shows the use_error_sdktype toast and still calls toLiveEndState(4, false, 0, false).